On the sport share screen, the progress indicator that appears when I tap a share button never goes away once the image is saved. It keeps covering the screen even after the buttons come back. Separately, a workout with exactly two recorded points draws no route line, and the map does not fit that route, although two points are enough for a line. Saving the share image should also not leave the output file open when the write fails. All three make sharing look broken.

In shareToApp, prevButton and nextButton are hidden and progressLayout is made visible before the capture. saveBitmap then deletes any old file and writes the JPEG. After that it makes shareButtonsLayout, backButton, prevButton and the other buttons visible again, but nothing hides progressLayout, so the spinner stays up. I will set progressLayout to GONE in saveBitmap just before the buttons return. That puts it after the try/catch, so it also runs when the write fails. I will update the comment in shareToApp to say that saveBitmap hides it. A test should tap a share button, for example one whose app is missing so only a toast appears, and check that the progress view is GONE afterwards.

The write opens a FileOutputStream and calls close() only on the success path. If out.write throws, the stream is never closed. Try-with-resources closes it on both paths and leaves the existing catch blocks unchanged. The health share screen has the same write code and needs the same treatment.

The polyline loop is guarded by locationArray.length>2, so a route with exactly two points adds nothing. I will change it to >=2. A single point still draws nothing, which is right for a line. I should check that any later camera fitting is fed by the same points. A test should load a two-point locationString, call onMapLoaded, and assert that the camera target lands near the midpoint of the two points.